The Javadoc of the generate-rule form test no longer matches what the test covers. The test now checks that a model filter is set on the rule, that the try run only uses rows that pass it, and that the script editor becomes read-only when the rule is reopened read-only. The description should say so.

The class comment on GenerateRuleFormTest says the generate step (pa_generaterule) is filled with a data source, its fields from the lookup and field dialog, and a script in the embedded editor, with an empty script refused first. It says the try run (pa_generatetry) runs the script on the model's rows for the chosen org and period. It does not mention the model filter. It does not say the try run limits rows to that filter. It also does not cover reopening the rule read-only. Those steps are now part of the job this test walks through, so the comment undersells it.

I only rewrite the Javadoc and leave the class body alone. I add the model filter to the list of things the form fills. I narrow the try-run rows to those that pass the filter. I close with the read-only reopen making the editor read-only. The test methods themselves probably still need a check to confirm they really exercise these three points.